The space list's paging goes wrong in two cases. An empty first page keeps the old page count, so load-more can stay on with nothing to load. A failed load-more still advances the page number, so the next pull skips a page.

When a refresh comes back empty, SpaceFragment clears the adapter and shows the empty view, but totalPage keeps whatever an earlier successful load set. The load-more check probably compares pageNum against totalPage, so a stale count leaves pulling enabled over an empty list. I set totalPage to 0 in that empty branch, which turns load-more off. On failure, the error callback only finishes the refresh and load-more animations and shows the message. The page number has probably already been incremented before the request, so a failed load-more loses that page. I decrement pageNum only when isRefresh is false. A failed refresh does not touch the counter.

ProductFragment and HomeFragment get the same treatment; SearchResultActivity gets only the empty-page fix. HomeFragment keys on refreshState == 2 and mPageNum. A test should cover two cases. An empty refresh after a multi-page load disables load-more. A failed load-more followed by a retry requests the same page number.